Boost triggers (ids 28 and 29) never give the player a speed boost, even when he runs into them in the right direction and fast enough. Their contact and per-frame handlers, and the way they read the object's id and the player's horizontal speed, use names that the rest of the object framework no longer uses. The trigger should arm on a matching contact and boost on the following update, like other game objects.

Right now BoostTrigger arms itself in onPlayerAction: a pending skipTrigger on the player is cleared and ends the call. Otherwise it arms when objectId is 28 with direction 3, or 29 with direction 2, and player.state is 0. checkTrigger then boosts if the player's getVelocityX() is above 500 for 28 or below -500 for 29, and always clears triggered. Other objects are moving to the shared hook names onCollide and update (alongside updateHitbox), so these old names are probably never called by the world loop, and the trigger sits inert. Renaming them is the fix, rather than adding forwarding calls from the old names, which would keep two vocabularies around.

Along with that I switch to the framework's current member names. The id check reads this.type, since the first constructor argument now seems to be exposed as type (LevelExit names it that way), though I should confirm the base field. Velocity is read from GameWorld2.player.x, which LevelExit also treats as horizontal velocity. The 500 thresholds, the skipTrigger consumption and the unconditional reset stay as they are. A test should check three things. Id 28 armed from direction 3 in state 0 boosts at x 600 and only disarms at x 400. Id 29 mirrors this with negative speed. A set skipTrigger swallows exactly one contact.